ColumnGridLayoutManager has leftover clutter in its span-count logic. There is a call to recyclerView.getWidth() whose result is thrown away, and a redundant local View alias inside the global layout listener. This makes the code harder to read. The cleanup should leave behaviour unchanged.

In the span-count computation, after the early return of newSpanCount, the code calls recyclerView.getWidth() and discards the result before returning defaultSpanCount. A plain getter with no effect is dead code, and it makes a reader wonder whether something is missing. In the OnGlobalLayoutListener, the code copies recyclerView into a local View named view only to call getViewTreeObserver() on it. The calls can go straight to recyclerView, since RecyclerView is a View. Once that alias goes, the android.view.View import is unused and should be dropped too.

The listener still removes itself first, using removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise, so it still runs only once. The recomputation after it stays as it is. Nothing outside this class should need changes. This is a behaviour-neutral refactor, so existing tests should pass unchanged. A test could check that the listener detaches after one layout pass and that defaultSpanCount is returned when no new count is computed.